The getgroup check for the staff group of example.com (and the "1" reply for example.org) is written out twice, once in the LDAP command tests and once in the database command tests. Both backends should pin down one expected reply, so a change to the format can't let the two copies drift apart.

Today LdapCommandsTest.getGroup holds the full expected reply inline. That reply is the "0" status line, the XML header, a group element with realname Staff, receivecond all, remaincopy 1, replacercpt 0 and users joe,ann, and the closing dot line. It also expects "1\r\n" for example.org. DatabaseCommandsTest.getGroup carries the same two assertions word for word. The duplication exists because the database rows and the LDIF both describe the same staff group. Whenever the reply format changes, both copies have to be edited by hand.

I'll move the assertions into a static helper, assertStaffGroup, inside DatabaseCommandsTest and call it from both tests. Sharing one method keeps a single source of truth, and the comment on it records that both fixtures must hold this group. The helper has to be package-visible and static so the LDAP test can reach it without instantiating the other class. The assertions themselves don't change, so both tests still check the found case and the not-found case.